The play-mode selection listener in the main screen still calls into unclear single-letter event-bus classes and an older config holder. Other call sites are moving to the standard event bus and the shared app component. This listener should match them so the mode-refresh event keeps reaching its subscribers.

Today onModeSelected stores the mode through AppConfig.getInstance().setPlayMode and then posts SSEventRefreshPlayMode through e_2.a().a(...). The name e_2 is unclear, and the neighbouring listeners are moving to the greenrobot EventBus and app.core.AppComponent. One example is CourseDetailPlayModeListener, whose AppComponent import moves from app to app.core in the same pass. Leaving this one file on the old classes would split the app between two config holders and two bus entry points. It probably would not compile once the old classes go away.

I keep the order exactly as it is: the mode is set first, then the event is posted. Subscribers read the mode when they handle the event, so they need the updated value. I am not adding any new behaviour.

I still need to check that every subscriber to SSEventRefreshPlayMode registers on EventBus.getDefault(). A test should confirm that a subscriber handling the event reads the newly selected mode from AppComponent.